The event search presenter no longer matches the screen it serves. The view, contract and search-source interfaces have moved to a different package, and the view's methods have been renamed: condition display is now split into restoring a condition and applying a user change, results and event details have new method names, and close and timetable are wired differently. The condition types are referred to under a different form, and the analytics event builder's send call has changed. The presenter must compile against all of this again and keep its search behaviour unchanged.

The presenter implements KobeSearchContract and drives a KobeSearchView through an EventSearchSource, all imported from the kobesearch package today. The new interfaces sit in the search package, so the imports have to point there. KobeSearchView now declares restoreCondition, applyCondition, showSearchResults, showMessage, openEventDetail and onBackPressed. The presenter still calls showConditions, refreshConditions, showResults, showSettings, openResult and openTag, and none of those exist any more. The contract types also take KobeSearchUseCase$KobeSearchCondition and KobeSearchUseCase$KobeSearchConditionItem. It is unclear why the names take that form, but the presenter has to use the same form or its overrides will not match.

The calls map onto the new names directly. The two places that display a condition after building or restoring it, onConditionChanged and the method that builds the default condition, go to restoreCondition. The three places that show a condition after the user changes it, onKeywordChanged, onItemSelected and onItemRemoved, go to applyCondition. SearchTask.onPostExecute calls showSearchResults, and onResultSelected calls openEventDetail. The contract documents onOpenSettings as the close button, and the view's onBackPressed hides the keyboard or closes the screen, so onOpenSettings calls onBackPressed. onTagClicked is the timetable button and now calls showMessage with the tag. The view's comment says showMessage opens the given URI, so the tag string is probably used as that URI. I still need to check this in the fragment, because the presenter only passes the string along.

Every local, field, parameter, cast and return type that uses KobeSearchUseCase.X changes to KobeSearchUseCase$X. That covers the condition field, the add and set helpers, applyDefaults, startSearch, and the find methods and casts inside SearchTask. I could keep the dotted form where the presenter only uses a type internally, but mixing the two forms for what should be one type invites mismatches with the view and contract. I will use one form throughout.

The analytics calls in doInBackground change from send() to send2() on the builder that FirebaseTracker.newEvent returns. I need to confirm that the tracker's builder really offers send2 and what it does differently. Event names and parameters stay exactly the same: the ALL fallbacks, the eight-digit US-locale date and the raw keyword.

Nothing else in the flow should change. The SearchTask is still created fresh in each startSearch, and cancelSearch still runs before each new search. Any exception in the background is still only printed, and the partial or empty list still reaches the view. Types 1 to 4 still map to date, tag, genre and keyword, and findKeywordItem still reads all type 4 items, not only the selected ones. setDateRange and its fixed dates stay as they are. On the fragment side, initialize and restore become onSearchRequested and onConditionChanged. The contract also lists onFilterToggled, cancelSearch and onStop, so I need to make sure the presenter still implements each of them under exactly these signatures. The view interface and EventSearchSource now live in the search package, which still needs a look in every other implementer.

A test with a fake KobeSearchView should check the following. Initial setup calls restoreCondition exactly once, with matchAll equal to filterEnabled. Selecting an item, removing a type, or changing the keyword of the last keyword item each call applyCondition and then deliver results through showSearchResults. onOpenSettings calls onBackPressed, onTagClicked passes the presenter's tag to showMessage, and onResultSelected passes the position and item to openEventDetail unchanged.